The click handler for news list items uses intent variables named `intent4` and `intent2`. The numbers do not match anything meaningful: `intent2` is used in the type-0 branch, and neither number says where the intent goes. This makes the switch harder to read and maintain. The variables should have names that say which screen each one opens. Behaviour must not change.

In `NewsListItemClickListener`, the switch on `item.type` builds a separate `Intent` in each branch. For type 4 it opens `ImagesActivity` with the item id as "id". For type 0 it opens `DetailActivity` with the link, cId, flag, nid, gs_f and bk_f extras. Those two variables are named `intent4` and `intent2`. The "2" suggests case 2, but the grouped cases 3 and 2 use a different variable, `intent`, so the numbering misleads. I'm naming each variable after its destination instead, `imagesIntent` and `detailIntent`. A shared variable declared before the switch would also work, but it would muddle the separate branches. Renaming keeps each case self-contained.

This is a pure rename. Every putExtra key and value, the destination classes, and the `startActivity` calls stay exactly as they are. The case 3/2 branch keeps its `intent` variable. Java switch branches share one scope, so the new names must not collide with `intent` or with each other, and they don't. A test only needs to confirm that clicking type-4 and type-0 items still starts the same activities with the same extras.